The migration helpers on PropertyMigrator carry names that do not match what they do. Callers reach for migrateProperties to migrate paragraph properties and migrateDocumentProperty to migrate row/cell style attributes. The helpers need clearer, accurate names so that call sites read correctly and the wrong helper is less likely to be used.

In ListSerializer, after paragraphPropsWriter fills a list level's paragraph props, the code migrates them on both branches of the nFib == 194 check. It calls PropertyMigrator.migrateProperties, which is a generic and vague name. In RtfDocumentBuilder, the row CellStyle is passed to migrateDocumentProperty, even though it is style attributes and not a document property. I am renaming the helpers so that paragraph-property migration is plain migrate and the style-attribute variant is migrateStyleAttrs. Renaming is better than adding aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour should not change. On the 194 path the order stays collapse, migrate, then removeKey(1560). Every other caller of the old names needs updating, and that still needs a look across the project. Tests should pin down that list-level paragraph props and the row props migrate exactly as before. That includes the nFib 194 case where property 1560 is missing.